Several test classes each carry their own near-identical recursive search through a view tree, such as the one in the alarm list test that finds a context menu's ListView. The duplication should go, so that every test finds views in one consistent way.

The alarm list test has a private findList that walks the dialog's decor view depth first and returns the first ListView, or null. The tablet, settings and pickers tests have the same walk written three more times, differing in what they match, and in whether they skip hidden views or collect every match. I'm moving this into one place, Host.views(root, predicate). It returns every shown view that passes the test, in depth-first order. Returning a list instead of a single view lets the pickers test collect all its day boxes and the tablet test check for emptiness. At call sites that want one view, the caller takes get(0) and casts.

There are two behaviour differences. The shared helper skips views that aren't VISIBLE, which findList never checked. It also stops descending once a view matches. For the context menu's list this should not matter, since the dialog is showing. A missing list now fails with an index error instead of a later NullPointerException, and that is an acceptable test failure. The existing copy test still covers this path, so no new test is needed here.